The shop details interactor still has leftover awkwardness: a realm copy goes through a throwaway local variable, and the image prefetch lambdas use the unclear parameter name `it2`. This is a readability cleanup that must leave behaviour unchanged, so the code stays easier to follow and maintain.

In the single-loading chain of `ShopDetailsInteractor`, the `map` step stores `QuanolioRealm.getRealm()` in a local `rObjects` only to call `copyFromRealm(it)` on it on the next line. The variable adds nothing, so I'm inlining it into one expression. Further down, `thumbnailLogo?.let` and `thumbnailCover?.let` name their lambda parameter `it2`. That looks like a leftover from nesting and tells the reader nothing. I'm renaming it to `url`, since the value is what gets passed to `ImageHelper.preFetchImage`.

I'm not switching these lambdas to the implicit `it`. An explicit name reads better right beside the comment about the two independent prefetch paths. Neither edit changes behaviour. `getRealm()` is still called once in that map step, and each image is still prefetched only when its own thumbnail is non-null. No new test is needed. The existing details-loading tests, if there are any, should pass unchanged.